Fetching the login screen can hang forever. If the response comes back before the caller starts waiting, or if converting the response throws, the waiting thread is never woken. The result also relies on wait() never returning spuriously. The caller needs to reliably come back once a response has been delivered, whether or not the conversion succeeds.

Right now LoginScreenCallback.a converts the control body, sets the language, and then calls notifyWaiters, which is just notifyAll. awaitResponse calls wait() once and has no condition. That leaves three holes. If a runs before the caller enters awaitResponse, the notification is lost and the caller blocks forever. If convertControlBody or setLang throws, notifyWaiters is never reached. And a spurious wakeup would return before bodyData is set.

I'm adding a delivered flag. It is set inside the synchronized notifyWaiters and checked in a while loop around wait() in the synchronized awaitResponse. That keeps both the flag and the monitor under the same lock. I'm also moving the notify into a finally block so an exception during conversion still releases the waiter. In that case bodyData is probably left as it was, not set fresh, which is worth a look. Tests should cover three cases: a response delivered before awaitResponse is called, a conversion that throws, and a null ctrl. Each should return without hanging.